The private flag in TextDraw that marks a page snap in progress is misspelled as "isSanpping". It is read and written all over the class: gesture handlers, endFling, snapToScreen, the paging runnable's finish branches, abortAnimation, and a blocking wait loop. Comments and javadoc repeat the typo. That makes the snapping state hard to search for and easy to misread next to the correctly spelled isPaging and isLoading. Please rename the field to its correct spelling everywhere it appears, comments included. Paging, snapping, fling and note-popup behaviour must stay exactly the same.

Right now TextDraw keeps a private boolean, isSanpping, next to isOnTouch and isJumping. It is set to true in snapToScreen once the scroller has finished. It is cleared in several places: the paging runnable's branches once isFinished is reached, the branch that resets rollY and calls nextPageRoll, abortAnimation, the branch that runs when the scroller has finished while isPaging is still true, and the reset block that also clears isScrollFling. Readers of the flag gate paging in the tap and fling handlers, and endFling skips its reset while snapping. The note popup and note-tap checks test it, and the wait loop around isfling and isLoading spins on it.

There is no functional bug. The problem is the name. Someone grepping for "snap" in connection with state finds snapToScreen but not the flag. The javadoc on snapToScreen spells out the typo as well. The fix is a plain rename to isSnapping, applied to every occurrence, including the javadoc sentence that says setting the flag makes endFling do nothing.

I'm choosing a straight rename over anything larger. One alternative would be to fold snapping into one state enum with isPaging and isLoading, since those three are nearly always tested together. That would change many conditions and risk subtle ordering differences, for example endFling checking only snapping while the fling handler checks all three. That belongs in its own change, if anyone wants it.

The field is private, so nothing outside the class can refer to it directly, and the rename stays inside this file. I still need to check whether anything reaches it by reflection or by string name, such as a debug helper or a test using reflection. That seems unlikely, but I should search the project for the old spelling before finishing. I'll also look for any accessor or override spelled with the same typo, so the naming stays consistent.

There are a few edge cases to keep intact. The wait loop must still break after its single counted iteration whatever the flag holds. The early return in snapToScreen when the scroller is unfinished must still come before the flag is set. Every place that clears the flag must still clear it alongside isPaging, in the same order. Because this is only a rename, none of these conditions change. The point to confirm is that no occurrence is missed. A leftover old name would fail to compile, since the old field no longer exists, so the compiler is the main check.

For tests, I'd pin down the behaviour around snapping. After snapToScreen, endFling must leave isPaging and the scroller untouched. A single-tap or fling while a snap is running must not start paging. abortAnimation must clear the snapping state so a later tap can page again. Those checks should hold before and after the rename, which would show behaviour is unchanged.